Several parameter names in the kernel IOC interface and the AOP adviser callback don't match what the arguments actually mean. This misleads callers and implementers. Rename them to say what is passed, and update the adviser's description, without changing behaviour.

In MKernelIOC, the boolean on the three getManagedBean overloads is called enableAop. loadServiceBundle takes something named xmlFileName, and executeExternalCommand takes serviceName. Yet registerServiceBundle already separates componentName from xmlFileName, and initComponent takes a component name. So the lookup and command methods probably key on component names, and the flag probably chooses a single shared instance rather than switching AOP on. I still need to confirm this against the implementation. MIOCAopAdviser has the same problem: serviceName, name, object, methodName and aopResName hide the fact that it receives the caller's component, service and object, plus the component and name of the service being built.

Java parameter names don't affect binary or call compatibility, so renaming is the right tool here. Changing signatures would break implementers for no gain. The sample Adviser has to follow along, building "advised:"+serviceName. The interface Javadoc also needs rewriting. A test should confirm that Adviser still builds the same advised string and that getManagedBean behaves the same.